The result screen is getting two new dialogs, one for adding a scholar annotation and one for the museum map. Both need a Cancel button that closes the dialog without doing anything else. The existing cancel buttons used by the chat and the photo preview are keyed to a different kind of state, so they can't close these dialogs. Users should be able to back out of either dialog cleanly.

The `es` class is a small composable lambda that picks its behaviour from its `kind` field. Kind 4 draws a Cancel button through `ChatText.button` that clears an `mn4` holder by setting it to null. The result screen's annotation and museum-map dialogs track whether they are showing with a `MutableState` boolean instead. Their cancel has to set that state to false, and the class currently has no way to hold such a state. I'm choosing to extend `es` over writing another class because the Cancel rendering is identical and the class already dispatches on a kind. The change is a new constructor taking a `MutableState` plus a kind, stored in a new `flag` field, and kinds 11 and 12 sharing one branch that sets `flag` to `Boolean.FALSE`.

Every other constructor has to initialise `flag` to null, and the new constructor leaves `a` null. The field is final, so it must be assigned on every path. A kind mismatch would then throw instead of failing silently. The dialog code elsewhere still needs to build `es` with 11 and 12. A test should show that invoking kind 11 or 12 leaves the flag false, and that kind 4 still clears `a`.